The data-binding classes use constructor parameter names that don't match the fields they fill or the base-class arguments. For example, ItemHitFinderBinding takes "parent" and "contentBinding" but stores them as the root and detailsStub. Rename these parameters consistently so the bindings are easier to read and maintain. Behaviour must not change.

In ItemHitFinderBinding, the constructor takes a View called parent and passes it to the ViewDataBinding super constructor as the root view. It also takes a ViewStubProxy called contentBinding and assigns it to the detailsStub field. Both names mislead: parent is not a parent, and contentBinding is not a binding. Other bindings in the project have the same kind of drift, with localFieldId or a bare i used for the field count and button parameters named for the wrong buttons. I'll rename parent to root and contentBinding to detailsStub to match the sibling ItemHitBinding and ItemHitAcceptedBinding.

I'm only renaming parameters, not changing their order or types. That keeps every call site compiling unchanged, so positional callers are unaffected. The header parameter and the toolbar assignment stay as they are. The null-tolerant header linking also stays untouched. There's no behaviour to test beyond the build still compiling. At most, a check could confirm that detailsStub and toolbar still end up holding the arguments passed in.